The account data screen still calls its host activity, dialogs, colour picker and image cropper through short, unclear method names such as j(), k(), i(), a(), b() and c(). The rest of the account screens now use the standard support-library and library method names, so this fragment no longer lines up with them and is hard to read or maintain. Please bring the screen in line, using the activity's current account accessors, without changing what the user sees. Shape and colour picking, extra e-mail rows, avatar cropping and state kept across recreation should all behave exactly as before.

Today the fragment gets its host through j(), resources through k(), a context through i(), and saves state in an override named d(Bundle). Its alert dialogs are built with a(), b() and c() on AlertDialog.Builder, the colour comes from color.c() on the LobsterPicker, and the crop is started with Crop.of(...).a().a(j(), this). It also calls getUserAccount() and markAccountChanged() on AccountNativeActivity. The activity, its pager and the authentication screen are moving to readable names like setSupportActionBar, getSupportFragmentManager and setCurrentItem, so this fragment becomes the odd one out. It will probably stop compiling once the types it extends and calls expose the standard names.

The plain mapping is j() to getActivity(), k() to getResources(), i() to getContext(), d(Bundle) to onSaveInstanceState(Bundle), and color.c() to getColor(). The activity calls map to getAccount() and markChanged(). I still need to check that AccountNativeActivity really exposes those two names, because every listener in the fragment depends on them. I could add thin wrapper methods that keep the old names alive, but that would just carry the unclear names forward. Renaming every call site directly keeps the fragment consistent with the rest of the screens.

The overloads on the dialog builder need the most care, because one letter stands for several methods. In the set-as-main dialog, b(String) is the message and a(int, listener) the positive button. b(int, listener) is the negative button, and c() shows the dialog. In the info dialog behind each extra e-mail, a single-int b(R.string.email_active) or b(R.string.email_not_active) is setMessage, not a button. I have to pick each replacement by its argument list, not by letter, or a message could silently turn into a button. On the cropper, the first a() takes no arguments and becomes asSquare(). The second takes the activity and the fragment, which is start(getActivity(), this).

The state override matters beyond naming. The extra e-mail rows are rebuilt from the list saved there, and unsaved typed addresses only survive recreation if the framework actually calls the method. With the base class using standard names, keeping @Override on onSaveInstanceState lets the compiler confirm the hook is live. I also update the comment in onCreateView that pointed at d(Bundle). One line in the permission callback calls AccountDataFragment.this.j() and discards the result. I rename it to getActivity() so no old name remains, and its behaviour stays the same.

Nothing else should change. The fill pick still opens the border picker, and refreshShapeColors still runs after every pick. Each shape cell still sets the shape, invalidates the preview, marks the account changed and opens the fill picker. The e-mail watcher still validates with GeneralUtils.isValidEmail and shows error_email_not_valid on failure. A crop is still written to "cropped" in the cache directory. A crop error still shows the "error" extra's message as a short toast. The read-only check on restored e-mail rows still compares against the account's other e-mails, now read through getAccount().

A test should first confirm the fragment compiles against the current AccountNativeActivity and support library. On screen it should pin down the following. Picking a shape leads through the fill picker, then the border picker, and the preview updates. Extra e-mails typed but not stored survive a rotation and stay editable. The set-as-main dialog shows its message with OK and No buttons, and the active/inactive info dialog shows the right message text. Picking an image launches a square crop, and the cropped avatar is saved.